The swing local data source no longer builds against the updated mappers, the ROI DAO and the engine result type. The mappers now offer their conversions in receiver form. The ROI lookup can now return nothing. Several values on the analysis result are only reachable through accessor calls. This class needs to be brought in line with those interfaces so the module compiles again. Saving and loading swings must behave exactly as before: the same rows are written in the same order, and the same failures occur for missing data.

This class is the local store for analysed swings. On save, `saveSwingDebugInfoEntity` and `saveSolleVelEntities` call `EngineDebugInfoMapper` and `SolleVelMapper` as plain functions that take the source object and the `swingId`. On load, `jalviRaProblems` passes the DAO row into `SolleVelMapper.toGFESolleVelFromSwingEntity`. `loadRoiMetadata` hands the result of `roiDao.getRoi` straight to `RoiMapper.toMetadataFrom`. The main save routine reads `solleVelItemsForSave`, `swingAbnormalityForSave`, `swingTempoForSave`, `swingScore`, `steps`, `roiMetadata` and `panoramaImage` from the engine result as properties.

The surrounding interfaces have moved, and that causes the breakage. The conversions in those two mappers are now extension-style members on the mapper objects, so a call has to have the mapper in scope and put the source object in receiver position. The other engine-result consumers, such as the loader and the compare use case, already switch to `getSteps()` and `setSwingScore(...)`. That points to those values on the result type now being reached through getter and setter methods rather than Kotlin properties. `stepImages` I leave as property access; it probably still is one, and I will confirm it compiles. The ROI DAO's lookup is now probably typed nullable.

For the mappers I will wrap each call in `with(Mapper) { ... }` rather than importing the extensions at the top of the file. That keeps each conversion visibly tied to its mapper. It also avoids a file-wide import that could shadow other functions with the same name. `RoiMapper.toMetadataFrom` keeps its plain-function form, so only its argument changes.

The nullable ROI row is the one real decision. I could make `loadRoiMetadata` return a nullable value, but then the loader would have to change, because it calls `roiMetadata.roi.copy()` directly. I will assert with `!!` instead. A swing with no ROI row now fails with a NullPointerException at this call rather than inside the mapper. The function's return type and its callers stay as they are. The doc comment says the row goes to the mapper with no null check here, so it needs rewording to match the new call.

The order of the save routine must not shift. The three required parts are still checked with `?:` throws before `saveSwingEntity` runs, so a missing one leaves the database untouched. `getAnalyticsStatus` still gets the score and the problem items. The auxiliary steps, video info, ROI and debug info are written in the same sequence. The step-image and panorama check still runs after the rows are written, so a throw there leaves those rows in place and skips saving media. I am only swapping property reads for accessor calls in place. I will also look at whether the result being null at that point is handled the same way as before.

A test should save a complete result and check that the debug-info and problem entities match what the mappers produced before. It should check that a result missing the problem items, abnormality or tempo throws the same messages with nothing written. `loadRoiMetadata` on a swing with no ROI row should throw. `jalviRaProblems` should map a stored swing into the same problems as before.